The response-parsing code in the user server class casts every result of the JSON-to-bean helper to the bean type it already asked for. There are eleven such spots, covering the perfect-message inquiry and the various "improve" inquiries: card info, driver licence, driver permit, net-car licence, traffic licence, insurance, emergency contact and vaccine info. The casts add noise and draw IDE redundancy warnings. Nearby code has the same habit with adapter items and the top activity. The result objects and the messages passed to the handlers must stay exactly as they are.

Each inquiry callback in this class follows the same pattern. It checks that status equals "0000", obtains a Message, and parses JSON into a bean through GsonUtil.GsonToBean, passing the bean's class literal. It then stores the bean in message.obj and sets message.what to 3. Most callbacks parse jo.optString("data"). The perfect-message inquiry is the exception: it parses the whole json, as its own comment explains. Every one of these calls casts its result to the same class it passed in as the second argument, for example (ImproveCardInfoBean) in front of GsonToBean(..., ImproveCardInfoBean.class).

The casts can go only if GsonToBean already returns the requested type. It is probably declared in the usual generic way, taking a Class<T> and returning T. I still need to open GsonUtil and confirm the signature before relying on that. If it turns out to return Object, dropping the casts would break the build, and the helper would have to be made generic first. If it is generic, each cast is redundant. The compiler already inserts the equivalent check when it assigns the erased result to a typed local. Removing the explicit casts then changes nothing at runtime: a wrongly shaped payload fails in the same place with the same exception type, and a null from Gson still passes through into message.obj.

I am not touching the callback structure, only the casts. Other cleanups are possible, such as factoring out the repeated "parse data, wrap in Message, what = 3" block. The eleven call sites are near-identical and invite it. I am not doing that here. It would mix a behaviour-neutral tidy-up with real restructuring, and the perfect-message case differs because it maps the whole response. Some class names are spelled oddly, such as ImproveTrafficeLicenseBean and ImproveInsruceInfoBean. It is unclear why, and they are referenced elsewhere, so they stay as they are. The same goes for the trailing-dot line breaks after GsonUtil; I keep that layout so each edit stays to a single line.

Two edge cases need watching. The net-car licence and traffic licence blocks each occur twice in the file, so I have to handle both copies. The perfect-message call has to keep parsing json rather than the data field. It is easy to "normalise" it by accident while editing the neighbours, so I will leave its argument and comment alone.

The same redundant-cast cleanup belongs in a couple of other places. In the city selection screen, cityAdapter.getItem(position) is cast to CityVO, which is only redundant if the adapter's getItem is declared to return CityVO. In the notify screen, topActivity is cast to BaseTranslucentActivity before reaching mPopupWindow, which is only redundant if topActivity is already declared with that type. I need to check both declarations. If either is wider, the cast has to stay or the declaration has to change.

A test for this should pin down that nothing observable moved. For a representative inquiry, feed a canned response with status "0000" and a data object. Then assert that the handler receives a message with what equal to 3, and an obj that is an instance of the expected bean class with its fields populated. Include the perfect-message case, checking that the top-level fields are mapped. Beyond that, a clean compile with no new warnings is the main check.